The library list screen and the search field name Material 3's theme by its full package path each time they pick a text style for the title, header, sub-header, result count, empty-search message and placeholder. That clutters the code, is harder to read, and doesn't match how other screens refer to the theme. The screens should refer to the theme by its short name, like the rest of the app does. Nothing visible should change: every text keeps the same style and colour.

Today, in `LibraryListScreen` and `SearchField`, each `Text` gets its style by reaching through the fully qualified `androidx.compose.material3.MaterialTheme.typography`. It picks `displaySmall` for the "Library" title, `labelMedium` for the header, `labelSmall` for the sub-header and the "gefunden" count, and `bodyMedium` for the empty-result message and the search placeholder. Behaviour is fine. The qualified form is just noise, and other places, such as the detail screen, already write `MaterialTheme.typography` directly. So this is a readability cleanup to bring the file in line with them.

I will use the plain `MaterialTheme` reference backed by an import of the Material 3 class. A file-local alias or a cached `val typography` would also be possible, but either would be a new convention that nothing else in the code follows. The one risk is name resolution. I need to check that the file's imports bring in `androidx.compose.material3.MaterialTheme` and not the older Material `MaterialTheme` or some app-level theme object with the same name. The older Material import would not compile, since its typography has no `displaySmall` or `labelMedium` slots, and an app-level object with the same name could compile but give different typography values. If the Material 3 import is missing, I add it at the top. The style slots themselves stay exactly as they are, and so do the colour and `fontWeight` arguments next to them.

Since no behaviour should change, a successful build is the main check. If there is a screenshot or UI test for the library list or search field, it should produce identical output, which confirms the right theme is being resolved.